The map-change handler in the packet codec reads a list of objects, then an optional extra reward block. The local names describe the values as a quest id, an item id and an amount, but they are passed on as a map id and tile coordinates. This makes the handler misleading to read and easy to break. A comment also points to a fixed line number that no longer means anything. There is also a leftover debug string that is built and thrown away. The code should read honestly, and its behaviour and wire format must not change.

The handler reads a byte count and then, for each entry, a compact byte holding a type and an honour flag. It follows that with three ints and two strings. The low seven bits give the type, and honour is true when the top bit is zero. The three ints are stored in locals called quest_Id, itemID and amount. They are then handed to GameState.addShortcut as itemID, amount, quest_Id, and to Quest.addPendingNotice as quest_Id, name, itemID, amount. The order of the arguments hints at what the values really are. Judging by how they are used, the first int is probably a map id and the other two are tile coordinates, not an item and a count. The fallback that takes the name from the text between 【 and 】 only runs when the first int is zero. That fits "no map attached" better than "no quest". Before I commit to the names, I still need to check the parameter names of addShortcut and addPendingNotice.

The cause is just naming. The code works, but anyone reading it would think it deals with item rewards. The type local, itype, and the compact byte, id, are also poorly named. id is not an id at all but a packed type-and-flag value. I plan to rename these to typeAndFlag, type, mapId, tileX, tileY, name and description. The loop count becomes objectCount. The trailing block gets the same names so the two paths read alike.

xCount is reused to hold the byte that gates the extra block. I could keep that reuse, but it ties a loop count to an unrelated flag. The value is only compared to 1 and never read again, so I will test this.readByte() == 1 directly. The extra block is still entered only when that byte is exactly 1. The read is still a single byte in the same place.

Two small cleanups go with this. The comment about keepMusic says the comparisons must run "before line 264". A fixed line number is meaningless here, so it should say "before the stored values are overwritten below". The last statement builds a StringBuffer with canTrain, zoneId, mapType and battleMusic, calls toString(), and throws the result away. It has no side effect beyond reading those fields, so deleting it changes nothing.

Edge cases are mostly about keeping the read order exact. I will keep the same sequence of readCompactByte, three readInt calls and two readString calls per entry, and four reads in the extra block. The new local mapId must not clash with anything. GameState.mapId is always qualified, so it does not conflict, but I should check that no other local in the method already uses that name. The `new Quest()` calls and the honour logic stay as they are. Honour is still a variable declared outside the loop, reassigned at the start of each iteration.

For tests, I would feed a known map-change payload through the handler before and after. The resulting shortcuts and pending notices should match exactly. The payload should cover a 0x83 entry, giving type 3 and honour false, and a 0x05 entry, giving type 5 and honour true. It should include a map-id-zero entry whose description contains 【铁剑】, so the name becomes 铁剑. It should also cover the trailing byte being 1, and a value other than 1, where no extra block is read.